The agent sign-up verification screen cannot show team selection or the fleet's messages. An agent cannot see or pick a team when the fleet uses teams. They also cannot see what the fleet says while a sign-up waits for review, or why it was refused or sent back. The fleet info should carry these values so the screen can show them.

Right now FleetInfo holds the sign-up template data and template name, the checker-authorization flag and the taxi task fields. It has nothing for teams or for messages from the fleet. The verification activity is being rebuilt to render the template fields, and it needs four more values. These are whether teams are enabled, which team the agent picked, the fleet's sign-up info text for a pending review, and the admin's action message on refusal or a request to redo. I'm adding them as plain fields next to the existing sign-up fields. Three of the field names follow the snake_case of signup_template_data, probably because they map straight from the login payload.

The selected team needs a setter, since the agent picks it on the screen. When it is empty, the getter should return the localized "select" prompt through Utils.assign and Restring, so the spinner shows a prompt and not a blank. The admin message gets a setter so the activity can clear or update it. FleetInfo is Parcelable, so these fields probably also need to go through writeToParcel and the Parcel constructor in the same order, which I still need to check. A test should round-trip a FleetInfo through a Parcel and check that the fallback prompt appears when no team is set.